The linked-accounts data binding classes look up their view ids through `io.crew.android.linkedaccounts.LinkedAccountsId` rather than the app's standard `R.id` resources. Every binding should key its `sViewsWithIds` table on the normal `R.id` values, so slot mapping uses the real ids the layouts are inflated with.

Right now `LinkedAccountEmptyItemBindingImpl` fills `sViewsWithIds` from `io.crew.android.linkedaccounts.LinkedAccountsId.not_linked` and `.view_unlinked_button`, at slots 1 and 2. Slot 0 is the root, so mapBindings takes a count of 3. The sibling bindings for the linked-accounts fragment, header and item do the same thing. Other bindings reach for `R.ViewIds`, `R.ResourceIds` or a scope-specific `ViewIds` holder instead. Where those holders come from is unclear. Whether their values actually match the ids on the inflated views still needs a look. If they differ, the lookup table misses and the slots stay empty.

I'm switching every entry to `R.id.*` and importing `com.garlelia.android.crew.R` in the `databinding2` package. I'm keeping the slot numbers as they are, because the constructors read them by position and the comments tie the counts to them. I'm not adding another alias class, since that would keep the indirection. What I still have to check is that each id name, for example `not_linked` and `view_unlinked_button`, exists under `R.id` in the layouts. A test should inflate the layout and confirm each bound field is non-null.